In the weather detail summary text, when neither the daily forecast's wind level nor the real-time wind speed is available, the line shows "风null级". The summary should leave the wind-strength segment out entirely when there is no value, so users never see a literal "null".

Right now the summary built in WeatherDetailMultiTypeAdapter interpolates `day?.wind?.level ?: r?.windSpeed` straight into the fixed text "风…级". If both are null, Kotlin's string template prints "null", and the result is "风null级". Other fields, like `r?.windDirection`, already fall back with `?: ""`, but the wind-level segment has nothing like that.

I want the whole fragment "风X级" to appear only when a value exists. So I'll take the elvis result, map it through `let` into the formatted fragment, and fall back to an empty string. That is better than a "--" placeholder, because the bare "风级" around it would still look broken. The surrounding spaces stay as they are, so a missing value leaves an extra space, which I accept. Temperature, humidity and pressure still interpolate `toInt()` on nullable values and could also show "null". I'll leave those out of scope for this change. A test should check that the output contains no "null" and no "风级" when both sources are null, and that it shows "风3级" when the level is 3.